The transfer data types in the websocket package carry an unexplained "2" in their name: the base class is TransferData2, and callers write TransferData2.TransferArgs and TransferData2.TransferResult everywhere. This suffix means nothing to readers and leaks into every callback signature in the report and WNS code. The type should be called plain TransferData, used that way by every caller, with the same behaviour as before. This is a pure rename that keeps all existing callbacks compiling and working.

Today TransferCallbacks declares the abstract Callback2 methods onRemoteCallback and onTimeout with a TransferData2 parameter. TransferCallback implements both as final. onRemoteCallback builds a TransferData2.TransferResult from the bundle, or falls back to a non-TLV result with wnsCode 528 if building it runs out of memory, then casts extData to TransferData2.TransferArgs for onTransferFinished. onTimeout builds an empty result that carries only the wnsCode. None of that logic needs to change. The only problem is the name: the suffix is unclear and every subclass of TransferCallback has to repeat it in its onTransferFinished override.

I'm renaming the class itself rather than adding an alias subclass or a thin wrapper. TransferResult and TransferArgs are final nested classes inside the base, so an alias would still leave the nested classes declared under TransferData2. Keeping two names would also leave the confusion in place. The class declaration, its two constructors, and the extends clauses of both nested classes all switch to TransferData. The source file moves to match the class name.

Every caller then has to follow: its import and its onTransferFinished signature. That includes the anonymous callbacks in DcReportUploadFile, DcReportWebview and DcReportTime, plus ABCWnsTransferCallback and its oAuthPasswordAndLogin helper. Other places in the project probably reference TransferData2 too, such as the code that calls onRemoteCallback and onTimeout. I need a project-wide search so nothing is left pointing at the old name, and I should check whether anything builds class names by reflection or string. Because onRemoteCallback and onTimeout are final, subclasses only ever see onTransferFinished, so the signature change there is the one that matters. A test should confirm the fallback result still has tlv false and wnsCode 528, and that a timeout still reports only its wnsCode.